The Prebid native bidding renderer is hard to read and maintain. Its Glide image request uses short, unclear method and class names, so it is not obvious which placeholder, signature, transformations or target the main image uses. It also hides the report icon and blurs the background through helpers that other code no longer uses. I want the renderer to read as a normal Glide request and to use the project's shared view-visibility and blur-loading utilities. Image loading, report-icon hiding and blur behaviour should stay the same.

Right now the renderer builds the main image request with Glide.with(mainImageView).asDrawable(), then calls d0, X0 and u0. It passes a u_2 instance together with an ImageLoadListener to u0 and loads into an e_2 target. Those names are unclear. From the arguments, d0 takes getPlaceholder(isFullscreenEnabled), X0 takes ImageTransforms.signatureFor(options), which returns a Glide Key, and u0 takes a set of transformations. ImageLoadListener is in fact a BitmapTransformation that crops toward MAX_RATIO. I'm mapping each call to the standard Glide API: placeholder, signature, and transform with FitCenter followed by the listener, loading into DrawableImageViewTarget. The order matters because transform applies transformations in sequence. FitCenter must stay first so the aspect-ratio crop works on the fitted bitmap, as it does now.

The two side helpers get the same treatment. I'm not writing local wrappers around the old helpers. The shared utilities, app.ui.ViewUtils and app.ads3.BlurImageLoader, are where the rest of the code is heading, and I'd rather not keep two entry points alive. Report-icon hiding becomes ViewUtils.setViewsVisibilityFor with the same array and false. The blur becomes BlurImageLoader.loadBlur with the same URL and the image view's parent. The arguments and the isBlurEnabled guard stay exactly as they are.

One edge case is the null entry. If layoutView or the icon is missing, the array holds null. I still need to check that setViewsVisibilityFor skips nulls the way hideViews did. The cast mainImageView.parent as View is unchanged. The nearby comments still name BlurHelper and hideViews, so they need a look to keep them accurate. A test should check several things. The request uses the placeholder and signature that match the flags and options. The transformations are FitCenter then ImageLoadListener. The target is the image view. Blur loads only when isBlurEnabled, and it uses the parent. The report icon ends up hidden, including when it is absent.